The session-expired handling (result code "2000") in UserGameRoleTask clears the current user with a needless (UserInfo) null cast, which also keeps an otherwise unused UserInfo import. The sibling verification-code tasks do the same. Tidy this so the reset reads plainly, with behaviour unchanged.

When UserGameRoleTask gets code "2000", it shows the message in a toast, calls LoginManager.setCurrentUserInfo with a null cast to UserInfo, finishes every activity, closes all dialogs and clears the SessionManager. The cast exists only to give the null a type. That import is pulled in for nothing else here. A cast like this only matters when the method name is overloaded for several reference parameter types. I still need to confirm that LoginManager has a single setCurrentUserInfo taking a reference parameter. If it does, the plain null resolves to the same method and the cast and import can both go. If it doesn't, the call becomes ambiguous and the cast must stay.

The same pattern appears in VerifyCodeTask and SendVerifyCodeTask, so I'll change them alongside. Otherwise the three copies of the session-reset block drift apart. Nothing at runtime changes. The order of the reset steps is untouched, and the other branches are left alone. A test should check that on code "2000" the current user info ends up null, and that the activity stack, dialogs and session are still cleared.